The activities with pull-to-refresh lists, such as appointment records, black list, sale detail, face messages and store analysis, use a project-local pull-to-refresh frame layout instead of the one that ships with the ptr library. We want them on the library's standard classic layout, so the app keeps one refresh implementation that matches the library.

Right now AppointmentRecordActivity declares refreshLayout as com.brarovia.tools.view.PtrDefaultFrameLayout. It casts the result of findView(R.id.ptrFrameLayout) to that type and then calls setPtrHandler with a PtrDefaultHandler. The same field and cast pattern repeats across many activities, including AnalysisStoreActivity, SaleDetailActivity, BlackListActivity and ActivitiesListActivity, though these pass a plain PtrHandler. Because the handler API and checkCanDoRefresh take PtrFrameLayout, the custom subclass probably adds little. I'll switch the import, the field type and the cast to in.srain.cube.views.ptr.PtrClassicFrameLayout. The handler code stays untouched.

Changing only the Java cast isn't enough. The layout XML behind R.id.ptrFrameLayout must inflate PtrClassicFrameLayout too, or the cast fails with a ClassCastException at runtime. So I need to check the layouts, and any custom attributes on the old view need a look. I'll grep for any remaining references to PtrDefaultFrameLayout before deciding whether to delete the class. A quick check on each screen should confirm it inflates, pull-to-refresh still triggers, and refreshComplete still hides the header.